The logistics tracking list draws wrong in two cases. A status with no icon of its own, such as 15 ("商家已接单"), currently makes the row try to use the raw status number as a background image, so it breaks. A track with a single entry still shows a connector line below its only icon. Such statuses should show no icon, and a lone entry should show no lines.

In selectImage, pic starts as Integer.parseInt(status), and the default branch of the switch leaves it unchanged. So any status without a matching case returns its own number, for example 15, and getView passes that to setBackgroundResource as if it were a drawable id. That is a bogus resource id and probably fails when the row is drawn. Setting pic to 0 in the default branch fixes it, because a background resource of 0 clears the background and the row shows no icon. I prefer that to adding a placeholder drawable. The comment about unmatched statuses also needs updating. A non-numeric status still makes parseInt throw, and that stays out of scope.

For the lines, position 0 always hides upLine and shows downLine. The size() - 1 branch never runs when there is one entry, so the lower line stays visible. I'll make downLine depend on whether datas.size() is 1, and fix the comment to match. The test should add a status-15 entry to the tracing and check that its row renders and shows its message text.